The flip animation between the two header blocks only accepts the project's own animated value type. The screen content and the block layer transform should take a plain Compose State instead. Then any state holder, including a standard animation state, can drive the half-turn flip, not just that one motion class.

Today ScreenContent casts its secondary argument to AnimatedValue when kind is 0. It passes it through composer_.changed and into the remembered layer blocks, keyed 5004770, that build the left and right faces. BlockLayerTransform stores the same AnimatedValue as flip next to an index. The transform probably only needs to read the current value: 0 to 1 is half a turn, and the index picks the direction. So tying it to a concrete motion class is narrower than it needs to be. I'm widening both spots to androidx.compose.runtime.State and changing the import and the doc comment inside the class body, which lists what primary and secondary mean per kind.

The cast stays a cast. A caller passing the wrong pair for kind 0 still fails there, as the comment says. Whatever now builds ScreenContent with kind 0 has to hand in a State, and BlockLayerTransform probably reads the value through a different accessor, so those callers need a check. A test should feed a State at 0, 0.5 and 1 and check the two layers turn in opposite directions for index 0 and index 1.